Every activity's initViews casts each findView result by hand, for example (TextView) findView(R.id.tv_centertitle). Across many screens this is repetitive noise that hides the actual wiring. View lookups should assign straight into typed fields without casts, and the screens should behave exactly as before.

Today findView hands back a plain View, so UpdateAddress, UpdateTelAct, MyWalletAct and the other BaseAct subclasses cast every lookup to ImageView, TextView, EditText, LinearLayout, CheckBox, ListView, ViewPager or AutoRadioGroup. My plan is to have findView in BaseAct infer its return type from the assignment target, probably as an unchecked generic cast. That still needs a look alongside this work. An alternative is a typed helper per view class, but that multiplies methods, while a single generic method keeps every call site uniform.

The behaviour should not change. A field whose type does not match the layout still fails with a ClassCastException when it is assigned, as the explicit cast did. I have to check for call sites where the result is not assigned to a typed target, because there the type may infer as View or Object. Every subclass that uses findView gets the same cleanup. A test should confirm the project compiles and each screen's views and click listeners still bind.